The partner-detail empty-note binding types its retry callback as the unclear `ei.a_2`. Its field-change hook is `B0` with an unusual parameter order, so it doesn't line up with the standard data-binding contract. Callers and the base layout binding need a plain Kotlin no-argument callback and the usual override, so the generated-style bindings compile and work together.

Right now `setOnRetry` stores an `ei.a_2` into `mOnRetry`. `_internalCallbackOnItemClick` reads that field at click time and calls it only when it is non-null. `B0(int localFieldId, int fieldId, Object object)` always returns false. The base `FloatingLayoutBinding` is moving its `mOnRetry` field and abstract `setOnRetry` to `kotlin.jvm.functions.Function0`. The sibling bindings are moving from `B0` to `onFieldChange(int, Object, int)`. This class has to follow, or its override and field types no longer match.

I am only changing types and the override signature. Behaviour stays the same: the hook still returns false, and retry is still read lazily, so a later `setOnRetry` takes effect without rebinding. The invocation inside the null check still needs a look, because `Function0` exposes `invoke()`. The `R.ViewIds` references elsewhere probably need the same treatment.

A test should check three things:
- With no retry set, a click does nothing.
- With a retry set, the click calls it exactly once.
- `onFieldChange` returns false.